Three tests in PensionRecordsTest open the pension account screen, the benefit-records menu and the contribution-records menu directly. No user ever reaches them that way: they get there from the personal account screen by tapping the matching row. Because of the shortcut, the tests would still pass if those entry rows were miswired, pointed at the wrong screen, or stopped responding. The tests should reach each screen the way a user does, starting from the personal account screen, so that the entry points are covered too.

Right now `pensionAccountShowsMonthsAndTotal`-style test code calls `open(PensionAccountActivity.class)`. The benefit-records test calls `open(MyTreatmentActivity.class)` and then clicks `rl_job`. The empty-records test calls `open(MySocialRecordActivity.class)` and then clicks `rl_born_recd`. Each test launches its target activity directly, so nothing checks the hop from the personal account screen. That hop is how the app actually exposes these features. If the click handler behind `rl_pension_account`, `rl_down_record` or `rl_up_record` broke, or started the wrong activity, no test would notice.

I'll have each test open `PersonalAccountActivity`, find the relevant row and `performClick()` it. Then I'll use `follow(...)` to pick up the activity that was started. `follow` is already used in this file, for example `follow(TreatmentInfoActivity.class)` after the `rl_job` click, so it fits. I'm assuming `follow` asserts that the next started activity is of the expected class, which is what makes the new navigation step meaningful; that still needs a check in `AppTest`. I considered adding a separate navigation-only test per row. Extending the existing tests covers the same ground without duplicating setup, and it keeps the flows realistic.

Row mapping needs care. `rl_pension_account` should lead to `PensionAccountActivity`. `rl_down_record` should lead to `MyTreatmentActivity`, the benefits (payouts) menu. `rl_up_record` should lead to `MySocialRecordActivity`, the contributions menu. I should confirm those IDs exist in the personal account layout and that each is wired as I expect. The only file change outside the tests is an import for `PersonalAccountActivity`; the `MySocialRecordActivity` and `MyTreatmentActivity` imports stay because `follow` still names them. The later assertions are unchanged, including the month counts, totals and page loading. Any failure in the new opening step would then point clearly at navigation.